Across the app, Volley requests are handed to the request queue before their custom timeout and no-retry policy is set. The policy could be ignored, so a slow call might be retried or time out with defaults. The configured timeouts must reliably apply to every request.

In TerenskaProdajaUnosActivity, three request methods build a Volley request (`sr` or `jsonObjectRequest`) and call `requestQueue.add` first. Only after that do they call `setRetryPolicy` with a `DefaultRetryPolicy` of 20000, 120000 or 30000 ms, zero retries and a 0f backoff multiplier. Once a request is in the queue, a dispatcher thread can pick it up at any moment. If it does so before the policy is set, the request may run with Volley's default timeout and retry settings. The likely result is duplicate POSTs or an early timeout on slow server calls. This happens only now and then, which makes it hard to reproduce.

The fix is to set the retry policy before enqueueing, so the request is fully configured when it becomes visible to the dispatcher. Setting the policy inside the anonymous request class would also work, but simply swapping the two calls keeps each method's timeout values where they are. The same ordering mistake appears in many other activities, and those need the same reordering. In places that attach an `addRequestFinishedListener` after enqueueing, that listener call probably stays where it is. This is not really unit-testable. At most, a check that `getRetryPolicy()` returns the configured timeout before the request is added would pin the order down.